The HTTP helper that sends POST requests is called by several different names across the app: request, post and send. That makes call sites hard to read and search, and it hides the fact that they are all the same POST call. Callers should use one consistently named entry point, including the two refund calls in ReturnCashActivity.

ReturnCashActivity makes two calls today. One asks "/bike/isOpen/refund/deposit" which refund method is open, and the reply goes through RefundMethodCallback. The other, in the else branch, hits "/bike/before/refund/deposit" with a ReturnCashCallback. Both use ApiRequest.request with the same argument shape: context, path, null params, a boolean, a callback and a response class. Elsewhere the same helper is reached as ApiRequest.post or ApiRequest.send, and presenters register the result with addRequest, addSubscription or addDisposable. The inconsistency is in naming only. The calls appear to behave the same.

I'm switching both calls here to ApiRequest.postRequest and keeping every argument as it is, so behaviour should not change. Neither call's return value is kept in this file, so no registration method needs changing. Other activities and presenters get the same rename, and some also switch to addDisposable. Before removing the old request, post and send names, I still need to check that no caller uses them. A compile plus a smoke test that both refund endpoints are still hit with the right response classes should be enough.